The downloads screen's "export archive to Download folder" action is implemented as selector 14 inside the shared auth suspend-lambda class. That class otherwise handles only auth work: the banned-session clearing, login, and password reset. Its docs mention downloads too. This ties the downloads feature to the auth package and makes both harder to follow. The export should work exactly as it does now but live with the downloads code, and the auth lambda should cover only auth actions.

AppSuspendLambda currently dispatches on a selector. Selectors 0 and 1 clear the session through SessionManager.handleBanned, 2 and 5 call into AuthViewModel for login and reset password, and 14 casts owner, first and second to DownloadViewModel, DownloadTaskSnapshot and String and calls exportTaskArchive. There is a dedicated five-argument constructor that exists only for selector 14. DownloadViewModel's export method imports the auth class just to launch that block. The only reason downloads depends on auth is this one branch.

I plan to give the downloads package its own job type next to exportTaskArchive. It takes the view model, task and file name, and starts exportTaskArchive as a suspend block when it is launched. DownloadViewModel then launches that job in viewModelScope with the same arguments, including the file name that is the title with ".zip" appended when the name is blank. After that, the selector-14 branch, its constructor and the doc-comment text about downloads can come out of AppSuspendLambda. Adding another selector somewhere else would keep the same coupling, which is why I'm not doing that. I still need to check whether anything else constructs AppSuspendLambda with 14 or uses that five-argument constructor. The export's own docs should stop calling it "kind 14". A test should confirm that exporting still marks the task as exporting, reports copy progress and reaches applyExportResult. It should also confirm that the auth selectors behave as they do today.